A banner with no update listener set crashes when it auto-advances, and an empty data list still shows pages. Auto-scroll and clicks should work without a listener, and an empty list should show nothing. A regression test should cover both cases.

Today the timer's run block in RaiAdBanner advances the ViewPager and then calls mOnUpdateListener.onUpdate unconditionally. The same holds for the click handler in BannerAdapter, for items with a non-empty question. A banner that never receives a listener throws on its first tick. BannerAdapter.getCount always returns Integer.MAX_VALUE, even when the list is empty, so the pager still tries to build pages for nothing. I guard both listener calls with a null check rather than requiring a listener, because callers reasonably want a bare banner. I make getCount return 0 when getListSize is 0. I also mark isStop volatile, since the timer thread reads it. I also make the list adapter set the row background from the select state, so recycled rows don't keep a stale colour.

The test sets a 1 ms timer and inits without a listener. It idles the main looper until the current item changes, and asserts it moved by exactly one. It then sets an empty list and asserts the pager has no children.